The calendar's action-count bar item refers to the material3 text composable, the typography holder and its composition local, and the color scheme holder and its composition local only through opaque names like n5_2, q5_2, r5_2, y0_2 and z0_2. Nobody reading the code can tell what is being drawn or which theme values it reads. This slows down review and invites mistakes. I want these references to use their meaningful material3 names, consistently with the other screens being cleaned up. Rendering must stay exactly the same: the same labels, padding, text style and alternating bar colors.

Today the bar item's composable body draws two text elements. The first is the numeric value above the bar, padded by 8 at the top and 4 at the bottom. The second is the action label below the bar, padded by 4. Both go through n5_2.b and take their text style from field l of the q5_2 instance consumed from the local r5_2.a. Between the two labels it picks a bar color. An even index gets r() of the y0_2 consumed from z0_2.a_2, and an odd index gets t(). Each branch sits in its own replaceable group, keyed 1742938708 and 1742938747.

The behaviour is fine. The problem is readability. From the arguments and the way they are used, n5_2 is clearly the Text composable holder, q5_2 the Typography class, r5_2 the Typography local holder, y0_2 the ColorScheme, and z0_2 its local holder. The sibling files already get the same treatment. They move to TextKt, Typography and TypographyKt, and one of them also maps n3_2/o3_2 to Shapes/ShapesKt. So here I import TextKt, Typography, TypographyKt, ColorScheme and ColorSchemeKt, then swap the names at each use site. That covers the two text calls, the two Typography casts, the typography local, and the ColorScheme casts and local in both color branches.

This is a pure rename. Member names stay untouched: b, l, a, a_2, r() and t() remain as they are. So do the long positional argument lists, the flag values 48, 0 and 65020, the group keys and the end(false) calls. Renaming members too would be a separate and riskier step, since they are shared across many call sites I haven't checked. I'm also not wrapping anything in helper functions. The aim is that every call stays in the same order with the same arguments, so the composer's slot table is unchanged.

The main risk is the classes themselves. The material3 classes have to exist under the new names with the same members, including l on Typography, a on TypographyKt, a_2 on ColorSchemeKt, and r()/t() on ColorScheme. I'll verify that rename in the library sources. Any file that still imports the old names will fail to compile, which is actually a useful check. I should also search the rest of the project for n5_2, q5_2, r5_2, y0_2 and z0_2 imports, and for comments that mention them.

For tests, a compile of the whole module is the primary gate. Beyond that, a UI test or screenshot of the action-count chart should pin down three things. Even and odd bars must still use the two distinct theme colors. Both labels must use the same typography style as before. The value and label text must appear above and below each bar with unchanged padding.